Opening the notification list does not mark anything as read. The server keeps treating every notification as unread, so unread indicators elsewhere in the app probably stay stuck even after the user has looked at the list. Once the notifications have loaded and appear on screen, the server should be told that the user has read them. The screen also has to keep working with how the shared view model now exposes the system notifications response.

Right now `NotificationListScreen` takes the shared `BaseViewModel` as `model` and reads `systemNotifications` with `collectAsState`. A `LaunchedEffect(Unit)` requests the list once per entry into composition, but only when a user is logged in, and then sets `callApi`. When the response succeeds, the list is cleared and refilled, and `showEmptyView` is updated. After that nothing tells the server the rows were seen, so read state never changes. I'll switch to `observeAsState`, since `systemNotifications` is probably exposed as LiveData now. The new settings screen reads the same view model that way, so this stays consistent, but I still need to check the view model itself. I'm also renaming the parameter to `baseViewModel` to match the settings screen, which means any caller passing `model =` by name has to change.

The read call belongs in the success branch, right after `listOfNotifications` is filled. Putting it in the `LaunchedEffect` next to `callSystemNotifications` would mark rows read before they are shown, and even when loading fails. It passes the logged-in user's id, the same way the fetch does. With no logged-in user, `callApi` stays false, so this branch never runs and no read request is sent. An empty result still sends the call, which should be harmless.

The branch runs on recomposition, keyed on the observed response and `callApi`. I need to confirm `callApi` is reset there so the read request goes out once per load and not on every recomposition. A test should pin that down: one read request after a successful load, carrying the user's id, and none on error or when logged out.